The point-label offset in PointLabelsOptions still uses the old CurvePoint type for its getter and setter. Other code, including the public PointLabelAttributes wrapper, is switching to the shared PointD point type. The offset accessors need to accept and return that type so that callers compile and conversions stay consistent.

Right now PointLabelsOptions.getOffset casts the stored PointLabels_Offset attribute to CurvePoint. setOffset takes a CurvePoint and stores a copy of it, then invalidates. The wider effort is replacing CurvePoint with PointD across the codebase. Callers such as PointLabelAttributes, SelectionList, HighlightAttributes and BorderPainter now build, pass and convert PointD values. PointLabelAttributes hands its getOffset result to PointD.toJava and passes PointD.fromJava into setOffset, so these accessors must match that type. Otherwise the build breaks.

I am only changing the import and the two signatures and the cast. Storage through getAttribute and setAttribute, the copy() call and the Invalidate repaint flag stay the same. One edge case is a stored CurvePoint value, for example one restored through the serialization hooks this class imports. The cast to PointD would fail on it, so how the offset is persisted still needs a look. A test should round-trip a java.awt.Point through PointLabelAttributes.setOffset and getOffset and check that the result is equal.